The question-tips screen code in the exercise UI refers to Compose and Kotlin runtime types through short, unclear names such as l7.f_2, x0.r_2, x0.w0_2 and i2.g1_2. Its calls use matching unclear methods such as P, M, h0 and S. This makes the screen hard to read and hard to keep building against the real androidx.compose and Kotlin libraries. The screen should be written against the public Compose, Material3 and Kotlin APIs, with behaviour unchanged. Its sections, text fields, copy and paste buttons, and remembered handlers must work exactly as they do today.

QuestionTipsSections is a three-argument composable lambda whose body is picked by the final `kind` field. Kinds 0 and 1 render the numbered "1. Copia esta pregunta" and "2. Pega aquí su respuesta" sections. Each nests a kind 3 or kind 4 instance built from the same viewModel and answerState. Kind 2 and the default branch render an outlined text field bound to answerState with a button below it. Kind 3 renders the selectable question text and a copy button. Every branch follows the same pattern. It checks the receiver for null, and draws only when the composer says the group must execute; otherwise it skips to the group end. Kind 2 and the default branch remember the text-change handler only while the slot is empty. Kinds 2 and 3 and the default branch rebuild the button action when the clipboard instance changes or the slot is empty.

The trouble is that none of this uses recognisable types. The class implements l7.f_2 with a method c. The composer is x0.r_2, with P, M, h0 and S. The empty-slot sentinel is x0.n_2.a, the unit value is y6.w_2.a, and the null check is m7.j_2.e. Modifiers are built through androidx.compose.foundation.layout.a_2.l. The same style runs through the other screen classes in this package: CorrectionScreenSlot, ApiKeySections and the voice picker. So I am moving them together. Otherwise the constructors they call on each other stop agreeing on types.

The mapping follows from how each call is used. l7.f_2 with c becomes Function3 with invoke, and y6.w_2.a becomes Unit.INSTANCE. m7.j_2.e becomes Intrinsics.checkNotNullParameter. The composer becomes Composer, and P, M, h0 and S become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. x0.n_2.a becomes Composer.Companion.getEmpty(). The answerState field becomes MutableState, and the field named viewModel is really a ClipboardManager. I keep the field name so the constructor calls stay stable, but type it honestly. f1.j_2.d becomes ComposableLambdaKt.rememberComposableLambda, u0.e2_2.a becomes OutlinedTextField, u0.p2_2.j becomes TextButton, and q0.x0_2.b becomes SelectionContainer. The padded full-width modifier and the zero PaddingValues go through small helpers in app.compat.MaterialForwarders. That is simpler than reproducing default-argument masks by hand at every call site. Section becomes UiComponentsKt.LabeledField, and QuestionTipsAction becomes ClipboardAction. The comments that name these calls change with them.

The subtle parts are argument order and arity. shouldExecute takes the boolean first and the int second, which is the reverse of P, so I swap them. Copying positions across would pass the wrong values. The real OutlinedTextField, TextButton and rememberComposableLambda take more parameters than the old calls passed. I fill the extra slots with nulls, false or 0 and keep the existing changed and default bitmasks. Those masks still probably need a check against the Material3 version in use, because a wrong mask silently drops arguments like the line limits 12 and 9 or 0 and 7. The f0.t_2 change handler stays as it is for now, and its type still needs a look.

Remember semantics must not shift. The text handler is created only on an empty slot, so later passes reuse it. The button actions use changedInstance(viewModel) or an empty slot, so a new clipboard is never paired with an action holding the old one. The nested kind 3 and kind 4 instances must still receive viewModel and answerState in the same order. CorrectionScreenSlot, used for the copy button label, must accept a MutableState for this to compile.

A test should pin down several things. Kinds 0 and 1 show their section titles and nested content. Typing in either field updates answerState. The kind 3 button copies and the kind 2 and default buttons paste, through ClipboardAction variants 0, 1 and 2. Recomposing with the same clipboard keeps the same action instance, and swapping the clipboard replaces it. When shouldExecute reports false, nothing is emitted.